The chat data-binding implementations check and announce their variables by raw integer ids: 18 for position, 67 for message and 43 for viewModel. Those numbers only hold as long as the generated id table keeps them. If the table is ever renumbered, setVariable quietly rejects real variables or routes a value to the wrong setter, and property-change notifications go out under the wrong id. The bindings should always follow the project's declared variable ids.

In this voice-message binding, setVariable compares variableId against the literals 18, 67 and 43, and each setter announces its change with notifyPropertyChanged using the same literal. The comment above the checks records which number means position, message or viewModel. Nothing ties these numbers to com.ixnetor.community.BR, which is where the ids are actually declared. If the ids there change, the bindings silently drift out of sync with no compile error. I will reference BR.position, BR.message and BR.viewModel by their fully qualified names, in both the comparisons and the notifications.

Using the constants rather than keeping local named copies of the numbers gives one source of truth and a compile-time failure if a variable is ever renamed. The existing behaviour stays the same. Any other id still sets variableSet to false. Casting still happens as before, so a null position still fails on unboxing to int. The dirty flags are untouched. The comment that names 18, 67 and 43 will go stale and probably needs rewording. The same literal-43 pattern appears in the other chat bindings (kefu bottom, panel, top, input, main, call fragment, choose-friend), and their comments quoting 43 need the same treatment. A test should check two things against the BR constants: that setVariable returns true for each declared id and false for an unrelated one, and that a listener registered on the binding receives the matching id when setPosition, setMessage or setViewModel runs.